The sort/filter sheet builds its three choice rows (view mode, grid columns, sort order) with the old `choiceRow` helper. Other settings screens now use the shared segmented control from the common compose helpers. The sheet should render these rows with that same control, so the choosers look and behave the same as everywhere else. Options, selected values and callbacks must stay unchanged.

In `SortFilterContent`, each row calls `ComposeHelpersKt.choiceRow(options, selected, null, false, callback, composer2, 6, 12)`. The three rows are view modes, columns (only inside the "grid" replace group) and sort order. The callbacks are remembered lambdas cast to `Function1`. Elsewhere, settings screens are moving their choosers onto `ComposeHelpersKt.SegmentedControl` (or `PillSegmentedControl`), and `choiceRow` is the odd one out here. The simplest fix is to swap the callee at all three sites and keep the arguments as they are, including the null modifier, the `false` flag and the 6/12 flag pair. `SegmentedControl` is already called that way with `null, false, …, 6, 12` in `PageTurnUtils`, so the parameter order and defaults line up.

I'm picking `SegmentedControl` over `PillSegmentedControl` because these rows pass no modifier and use the plain default flags, which is the pattern the other plain call uses. The replace-group structure around the grid-only columns row stays as it is, with its distinct keys on each branch, and so does the `endNode` closing. I still need to check whether `choiceRow` has any callers left before dropping it. A test should switch between grid and list mode and confirm that selecting an option still fires each callback with the right key.